Every analytics call site still refers to the tracker as `Analytics2`. That numbered name is a leftover and reads as if a second, parallel tracker exists. The tracker should be referred to simply as `Analytics` everywhere, including its nested `AnalyticsEventType`, so the codebase has one clear name for event tracking.

The help screen imports `Analytics2` and `Analytics2.AnalyticsEventType`. `HelpActivity.createIntent` calls `Analytics2.trackEventWithAttributes(AnalyticsEventType.TRANSITION_TO_HELP)` every time an intent is built, including through the overload, whether or not the activity is started. The same pattern runs through presenters, fragments and activities in both Kotlin and Java: legal info, photo sharing, filters, search, discussions, notifications and the category refresh helper. Here I only switch the references to `Analytics`. Event types, parameters and call timing stay exactly as they are, so the side effect inside `createIntent` is kept.

This is a project-wide rename, so every file that references `Analytics2` has to change along with the tracker class itself. Otherwise the build breaks. Java callers use the class by name directly too, so I should check whether any Java code relies on an `INSTANCE` or static access form that the rename affects. A search for leftover `Analytics2` references is the real check. Beyond a successful compile, one test worth having is that building the help intent still emits `TRANSITION_TO_HELP` exactly once.